When a picked or captured video cannot be read to get its duration, the bridge swallows the error and the JavaScript side never gets a result, so the caller waits indefinitely. The MediaPlayer created for that check is also never freed. Failures should be reported back, and the player released every time.

In the activity-result handling for picking a video and for CODE_CAPTURE_VIDEO, the code creates a new MediaPlayer and reads getDuration(). On success it calls sendVideoResult(true, ...) with the path and duration. The catch blocks are empty, though. If setting the data source or preparing fails, nothing is sent, and the JS callback is left pending. In both branches the mediaPlayer is never released, so native player resources leak on every call, success or failure.

In each catch I'll call sendVideoResult(false, null, 0, null) so the caller always hears back. After the try/catch, and before the break, I'll call mediaPlayer.release(), so it runs on both paths. The CODE_RECORD_AUDIO branch probably needs the same look. A test should check that an unreadable video URI produces a false result and that the player is released in both cases.